The view-binding classes for our screens and dialogs, including StylishPushActivity_ViewBinding, call helpers with opaque names like g_2.e, g_2.c, g_2.f and c_2. The unbind method is named a(), and the click callback is also a(). This makes the bindings hard to read and hard to maintain. They should read like ordinary ButterKnife bindings, with the same behaviour as today.

Today this binding finds the back button with g_2.e, casts it with g_2.c, and fetches the push switch with g_2.f. It attaches a c_2 listener whose a(View) forwards to target.onClick(), and it clears bindings in a() with the guard against a second unbind. What those helpers do is unclear from their names, and the method names hide which method is the Unbinder contract. The class already implements butterknife.Unbinder. So I plan to point it at the library's own helpers, Utils.findRequiredView, castView and findRequiredViewAsType. The listener becomes a DebouncingOnClickListener whose callback is doClick, and a() becomes unbind(). I also update the comment that names a().

Writing thin local wrappers under clearer names is the other route the code suggests. I won't take it, because the library classes are the natural fit for an Unbinder implementation, and the sibling bindings (UserProtocol, PrivacyPolicy, OutputChooseDialog, UserInfo, Camera) are moving the same way. The view ids, the description strings and the kept backButtonView all stay as they are. So do the double-unbind IllegalStateException and the forwarding to onClick. The behaviour of e.c helpers should be verified against the library's: missing views should still throw, and debouncing should still apply.

A test should bind against a layout, check that backBtn and pushSwitch are set, and check that a back tap calls onClick. It should also confirm that a second unbind() throws. Callers that invoke a() on these bindings probably need updating too.